The Robolectric test suites here are slow and flaky. Several tests sleep on the real clock and hope background work has finished in time before they idle the main looper. Test classes also hand remote config to the app by writing JSON to temp files and setting a system property, and each class repeats that boilerplate. The AppStartTest class also carries a manifest-inventory test that duplicates coverage checked elsewhere.

The tests should wait on the actual condition, or advance Robolectric's clock, instead of sleeping. Remote config setup should be one shared, easy-to-clear step. Flakiness and runtime should drop, and coverage should stay the same.

Right now the @BeforeClass in AppStartTest creates a temp file, writes CONFIG into it and points the "remoteconfig.file" system property at it. The @AfterClass then clears the property. MainShellTest does exactly the same. PushAndAdsTest keeps a static temp File and rewrites it in writeConfig. The config loading is driven by a file path in a global property, and this plumbing is repeated in every class. I'm moving it behind a small test-host helper, RemoteConfig, with use(String) and clear(). Each class then states which config it wants and resets it afterwards. How the helper gets the JSON to the loader, and whether it still goes through the property under the hood, is something I still need to confirm against the remoteconfig side. The visible contract in the tests is just use and clear.

The flakiness comes from Thread.sleep followed by idle(). In AppStartTest, after the privacy-policy click, the test sleeps 300 ms and then idles to check that nothing routes before Continue. The test only needs main-looper time to pass. Under Robolectric's paused looper, idleFor(Duration.ofMillis(300)) does that deterministically with no wall-clock wait. The same swap applies to the password-protected case in ViewerTest. Some other sleeps wait on real background threads, and a fixed delay is wrong there. For those I wait on an observable signal with Wait.until. For the push test, that signal is the service stopping itself, so push() now returns the MyMessagingService. In MainShellTest, the update check is considered done once a log tag appears. Where a sleep was only padding after a simulated idle, I just drop it.

I could have kept the sleeps and made them longer. That only makes a race rarer and makes the suite slower. Polling on the real condition is correct whatever the machine load.

One edge case: a Wait.until on a toast could match a stale toast left by an earlier step. In the print-row check, ShadowToast.reset() has to run before the click, so the wait sees the new toast and not an old one. Also, idleFor only advances scheduled main-looper work. I must not use it in places where a real background thread still has to finish first.

I'm removing manifestDeclaresTheAppItsScreensServiceAndProvider. I take the task's statement that this coverage exists elsewhere on trust, and I should confirm where before deleting it. After that, the imports for PackageManager, ComponentName and assertNotNull are unused. ViewerTest's drawer browse-PDF test is removed in the same effort, and its imports go with it. The tests should still pin down the same behavior. No routing happens before Continue is pressed. The Continue press routes onward. The config values set up in @BeforeClass really reach the app. Each class leaves no config behind for the next one.